The map screens and the order pool all decide whether a STATE_3 order counts or gets drawn by testing a raw bit (written as 2 or 0x0002) in driver_order_flag. No name says what that bit means, so readers depend on comments such as "bit 2 of driver_order_flag", and the same magic number is repeated in many places. The check should refer to the bit by its meaning, the forced-dispatch flag on the order, and should use the same source everywhere. Visible behaviour must not change: the same orders are counted, listed and drawn as before.

Across the Google map activity, each place that walks running orders applies the same filter. The places include the marker refresh loop, the running-mode branch that adds to orderAdapter, and the loops that call drawOrderMarkers or check baechaMarkers. The filter skips an order whose state_cd equals ORDER_STATE.STATE_3.ordinal and whose driver_order_flag, masked with 2, is less than or equal to zero. The Naver, TMap and Kakao activities and ContainerOrderPool use the same condition, written as 2 or 0x0002. The number carries no meaning by itself. The comment "bit 2" is itself misleading, because the value 2 is bit 1 in zero-based terms.

The cause is that the value was never given a name. I want to replace every literal with the named member ObjOrder.DRIVER_ORDER_FLAG.IS_FORCED and read its value: `.value` from Kotlin and getValue() from Java in ContainerOrderPool. This matches how the code already refers to ObjOrder.EXTRA_FLAG.EXTRA_INFO_FLAG_ORDER_BAECHA_STANDBY.getValue(), so flags stay consistent in one enum style. I considered a shared helper such as an isHiddenDispatched() predicate on ObjOrder, but it would change how the call sites read in each map activity and in the pool. For now I prefer a one-for-one substitution that is easy to review. A helper can follow later.

The value behind IS_FORCED must be exactly 2. Any other value would silently change which STATE_3 orders are counted in m_order_state_count_array and which are shown on every map. The comparison operators and their sense must stay exactly as they are: `<= 0` for skipping, `> 0` in the Naver and Kakao positive forms, `0 >=` in Java. Only the mask operand changes. The Google file compares against ORDER_STATE.STATE_3 without the ObjOrder prefix, and I leave that as it is. Other places probably still test this bit as a literal and need a search for `and 2` and `& 2` near driver_order_flag. The comments that mention the bit number should be updated so they stop describing a raw bit.

A test should build orders in STATE_3 with driver_order_flag set to 0, to 2, and to other bits without 2. It should assert that ContainerOrderPool counts only the one with bit 2 set, and that the running-order filtering includes and excludes the same orders as before. A simple assertion that IS_FORCED's value equals 2 also locks the contract in place.